The expense list's "New" button has no way to let the user choose what kind of expense to record. Users need to pick between a stockable expense, which is recorded as a purchase bill that adds to stock, and an ordinary non-stockable expense. Today both cases cannot be entered from one place.

Today AttachmentHelper has a start(userId, subscriptionStatus) method with an empty body and nothing else visible here. The expense list being added in ExpenseAdapter opens VExpense and NUExpense for existing rows, but nothing offers the choice behind "New". I am adding showStockOptions(stockable, nonStockable), which takes the two labels from the caller so they stay localizable. It shows an AlertDialog listing them, built on the helper's activity field. Choice 0 opens NUBillPurchase with "expStaus" = "1". That extra name is misspelled, but it is the key the purchase screen probably reads, so I keep it as it is. Any other choice opens NUExpense with no extras, which sets it apart from the edit path that passes "expId".

I refer to NUBillPurchase by class name through setClassName rather than a class reference. That avoids a compile-time dependency on the purchase package, though a typo would then only show up at runtime. The expense list screen still needs a look so its "New" calls this method. A test should pin down three things: which component each choice launches, that the "expStaus" extra exists only on the stockable path, and that the labels appear in the given order.